The group list can break or show no cover images when the application-level cover loader has not been created yet by the time the adapter is constructed. Covers should load reliably however the app was started, without the adapter depending on earlier setup having run.

Both adapter constructors that take a context pull the shared loaders off the application object: they cast the application context to ApplicationClass, take groupLoader, and copy app.coverLoader into the adapter's own coverLoader field. Nothing guarantees app.coverLoader has been set at that point. If some other entry point or initialisation order leaves it null, the adapter keeps a null coverLoader, and whatever later asks it to load a cover probably fails or silently shows nothing.

I want to lazily create the loader where it is read: if app.coverLoader is null, construct a new CoverLoader with the application and store it back on the app, so it stays shared and later adapters reuse the same instance instead of each making its own. I apply this in both constructors since both read the field. Whether groupLoader can also be null still needs a look. A test should build the adapter with a null app.coverLoader and check that the adapter and the app end up with the same non-null loader, and that an already-set loader is left in place.